The sentence edit dialog casts every element it reads from its word list to ResultVoice.ResultDtoListBean, even though the list already holds that type. The same redundant casts appear in other classes, such as the result presenter casting its view. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In SentenceEditDialog's text-change handling, three places read from words with an explicit cast to ResultVoice.ResultDtoListBean. The first collects deleted characters into deletedWords. The second takes the template at start for replacements. The third calls copy on words.get(start) while inserting characters. The code already assigns these results to ResultDtoListBean variables and calls copy on them, and deletedWords.add accepts them. So words is probably declared with that element type, which makes the casts pure noise. I can drop them without changing which element is read, the bounds checks, or the insertion order. The check that wordIndex is less than words.size() stays as it is. So does the assumption that start lies inside the list for the template.

The same cleanup runs across other files. In AstResultPresenter2, view already has type AstResultActivity2 through BasePresenter<AstResultActivity2>, and voice.getVar() yields VoiceSectionVar. I am only removing casts, not restructuring the handler's awkward loops or its odd no-op string concatenation. That keeps the change easy to review. If the generic declaration on words were ever raw, the cast-free code would fail to compile rather than misbehave, so compiling is the main check. A test should pin down the resulting word list after deleting, replacing and inserting characters, including a replacement of two characters by three. That should match the current output.